In the order detail screen, the local variable that holds the order's price is called `priceId`. The value is actually a JSON string that gets parsed into a Price object. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `orderinfo.getOrder_price()` returns a string that goes into a local called `priceId`, and that string is passed straight to `JSON.parseObject(..., Price.class)`. The comment above it already says that order_price holds a JSON string. So the name `priceId` is wrong. It suggests a key that points to a price, when the value is really the serialized Price. I'll rename it to `priceJson`. I'm keeping the local rather than inlining the getter, because the comment reads naturally against a named JSON string and the code stays easy to step through in a debugger. The parsing, the `price` field, and all the `uptvforhtml` calls stay the same.

The list screen in UndoneOrderActivity has the same kind of problem. There, `obj.getString("orders")` is stored in a local called `vouchers` and then parsed into OrderInfo. It should become `orders`. These are purely local renames, so no test can tell the difference. A build and a quick look at both screens are enough to check it.